The product card holder still calls the login check through the old `util.SessionUtils` class. Other code now reads login state through the shared app utility in `app.util`. This holder should read it from there too, so the project builds cleanly and behaves consistently. Plus/minus visibility should stay as it is today.

Today `ProductCardHolder` imports `util.SessionUtils` and, in its constructor, calls `getLogin(productAdapter.context)`. A value of "0" hides `minusImage` and `plusImage`, and any other value shows them. The holder reads this flag only once. The sibling holders (`ProductLayoutHolder`, `ProductSimpleHolder`) and listeners such as `GlobalListClickListener` and `MembershipClickListener` are moving to `app.util.AppUtils`, which covers login, token and network checks. If this holder keeps pointing at the old class, it is probably left with a reference that no longer resolves.

The fix is to swap the import and the call target to `AppUtils.getLogin`. I am not adding a wrapper or a local helper, because every other caller uses the shared utility directly. The "0" comparison and the read-once timing should stay exactly as they are. `AppUtils.getLogin` should return the same stored string, which still needs a check. A test should pin that a stored "0" hides both buttons and any other value shows them.